The authentication manager now exposes `isAuthenticated` as a method rather than a property, so code that still reads it as a property no longer builds. The featured channels presenter and the other call sites should call it instead, with no change in behaviour.

The presenter reads the auth state in two places. On a tile tap, a signed-in user, or anyone tapping an unlocked tile, has the channel stored as selected and goes to the live section; signed-out users on a locked tile go to sign-in. When the channel guide request params are built, the flag is captured next to `preauthorizedResources` and location permission. Both reads use property syntax, which no longer matches the manager's API. The fix is to call `isAuthenticated()` at each site, the same way the other presenters, the tracker and the analytics data are being updated.

I could add an extension property to keep the old syntax, but that would hide that the value is worked out on each call. It would also make this site differ from every other caller.

`preauthorizedResources` still needs a look to see whether it also moved to a method.

Tests should pin down the routing:
- an authenticated user on a locked tile goes live
- an unauthenticated user on a locked tile goes to sign-in
- an unauthenticated user on an unlocked tile goes live
- the guide params carry the current auth flag